The Zendesk component dependency interface types its `zendeskDispatchers` property with an unclear name, `n0_2`, imported from `lg1`. Other modules already expect the standard coroutine scope type. This property should use the standard type so it can be wired and read like the rest of the coroutine code.

`ZendeskComponentDependencies` imports `lg1.n0_2` and uses it only to type `zendeskDispatchers`. The same unclear type shows up elsewhere where a scope is clearly meant. It is the receiver of a suspend extension like `dismissTopSwipeCard`, and `FeatureManager.create` takes it as `coroutineScope`. The `app.coroutine` entry points still import `lg1.CoroutineScope`. So `n0_2` is a `CoroutineScope`, and I am moving every consumer onto that one name instead of keeping an alias around.

Here the fix is to swap the import for `kotlinx.coroutines.CoroutineScope` and retype `zendeskDispatchers`. The property keeps its name, even though it now reads oddly for a scope. Renaming it would ripple into every implementer, so that can wait. Implementers and callers of this interface still need a look to make sure they supply and consume a `CoroutineScope`. Leftover `lg1` imports such as `i_2` also need a look. A compile of the dependency graph is the main check. A test could pin that the component gets built with a real scope and launches work on it.